The `animationsFollowState` test for TheBrokenEndPlusEntity checks too little right after spawn. It confirms the idle animation runs and the second one does not, but it never checks the despawning animation. A despawn animation that starts too early would still pass. The test should fail in that case.

Right now `animationsFollowState` spawns the entity at the origin and ticks the level once. It then asserts that `animationState0` is started and `animationState1` is not. Next it sets `DATA_state` to "despawning", ticks again, and expects `animationState2` to be started and `animationState0` stopped. So the test only checks `animationState2` after the state change. If the entity wrongly started the despawn animation on its first tick, or started it alongside the idle one, this test would not notice.

The smallest fix is to add `!entity.animationState2.isStarted()` to the first assertion, next to the existing check on `animationState1`. That pins down that a freshly spawned entity runs only `animationState0`. The assertion after the state change stays as it is. I am only changing the test, not the entity. If the entity really does start `animationState2` early, this test should now fail, and the entity's animation handling would probably need a look.